Several classes still refer to an unclear `kotlin.jvm.internal.r_2` type and read its `.a` field to get a boolean result. They should use Kotlin's standard `Ref.BooleanRef` and its `element` field instead, so the code compiles against the real stdlib and its intent is readable.

In `LogMessageSupplier`, the fallback branch builds the "bindService bindResult" message by casting `payload` to `r_2` and reading `.a`. The name `r_2` is unclear, and nothing about it says it is a mutable boolean holder. The same type turns up elsewhere: the `finishFlag` in `SoundPlayingStatusCallback`, the casts in `ReportResultTask` and `EnterTypeTrackTask`, and the log suppliers `SwitchSupplier` and `CustomEqLogMessage`. Every use treats it as the boolean box that `kotlin.jvm.internal.Ref.BooleanRef` already provides, with `element` as its value. So I am swapping the import and reading `.element`, not wrapping it or adding an alias, which would keep the unclear name alive.

The logged text, the `System.currentTimeMillis() - startTime` cost and the other branches stay as they are. This only works if every producer of these payloads also builds a `BooleanRef`. Otherwise the casts will throw `ClassCastException` at runtime. I need to check the files not yet touched, for example wherever `O0_2`, `DetailTask` and `CountdownTimerAnimatorListener` take the ref. A test should pass a `BooleanRef` with `element = true` into the fallback kind and check that the message contains "bindResult = true".